The sco-record methods in the learn-record DB helper compare and set the sync flag with bare literals 0 and 1, even though the class already defines named sync-flag values. The class doc even says sco records use the literals. Anyone reading the query filters or the duration-reset logic has to remember which number means "synced." That makes the code easy to misread and easy to get wrong if the values change. Sco-record code should express sync state by its named meaning, with behaviour unchanged, and the class comment should describe sco records accurately.

The helper declares NOT_SYNC as 0 and HAS_SYNC as 1. The sco-record paths ignore them and use raw numbers throughout. The save-duration method queries with HasSync.eq(0) and forces the flag to 0 on update and insert. It branches on hasSync == 1 to decide whether to replace the stored duration or add to it. The mark-synced method sets 1. The completion path sets 0 and resets the duration to 0 when the old flag was 1, so an uploaded row doesn't resend time. The listing queries filter on 0 or 1. The class Javadoc describes this as "Sco records compare them as the literals 0 and 1," which records the inconsistency instead of fixing it.

The need is readability and one source of truth. The values the constants hold are exactly the literals in use, so swapping each literal for NOT_SYNC or HAS_SYNC changes no query result and no stored value. After the swap, a reader sees "not synced" or "synced" rather than a magic number. The places where 0 means something else also stand out more clearly.

I have to be careful about which zeros to touch. Only sync-flag uses change. The `oldComplete != 0` guard is about completion status. setLearnDuration(0l) is a duration, and setCompleteStatic(complete) has nothing to do with syncing. Those stay as they are. Replacing them with NOT_SYNC would be wrong even though the number matches. Every HasSync.eq, setHasSync and hasSync comparison in the sco code gets the constant.

An alternative is an enum or a boolean column, but the column type belongs to the generated DAO and entity. Changing it would ripple into the schema and possibly require a migration. The int constants already exist and are already typed int, so they slot into the int getter and setter and into the eq() property filters directly. Objective records keep storing the flag as strings "0"/"1". I'm not converting those here. I'll leave them alone and just make sure the doc comment still mentions them. The comment changes to say sco records hold the flags as ints and objective records store them as strings, which stays true after this refactor.

Other code in the project may also call setHasSync(0) or compare against 1 on sco records, for example in an uploader or sync service. That still needs a look. It isn't required for correctness, since the values are unchanged, but it matters for consistency. Nothing else in this file needs to change for it to compile, because the constants are static members of the same class.

A test should pin down that behaviour is identical. Saving a duration twice on an unsynced row accumulates, for example 120 then 30 gives 150. After marking the row synced, the next save finds no unsynced row and inserts a new one with the new duration rather than adding. Completion on a synced row resets the duration to 0, and a second completion is ignored once the old completion is non-zero. The not-synced and synced listing queries return the expected rows for a user and courseware. A small assertion that NOT_SYNC is 0 and HAS_SYNC is 1 guards against someone changing the constants, which would silently break rows already stored on devices.